On the loading screen (stage type 4), kind-37 records show the player's ordinary sprite sheet instead of the loading screen's own figure art. The loading screen should draw those figures from the sheet meant for them, so it looks right.

Today sheetForKind maps both kind 0 (the player) and kind 37 to sheet 0. The doc comment treats sheet 0 as both the player's sheet and the loading screen's figure. So whatever spawns as kind 37 on the type-4 loading stage draws with the player's frames. The figures there should come from sheet 22 in GameCanvas.sheets. The simplest fix is in the table: kind 37 points at 22 and kind 0 stays at 0. That keeps gameplay untouched. I also update the comment so it says the player is sheet 0, or 22 when it appears as kind 37 on stage type 4.

I still need to check that sheet 22 is actually loaded before a kind-37 record spawns. I should also check that kind 37 only ever appears on stage type 4. If it appears elsewhere, it would now draw with sheet 22 there too.

Stage type 4 also sets screenWidth to 288. I'm building resetData as an 11 by 15 grid that points tileAt at the map's top-left cells, since the comment says tileAt repeats those cells.

A test should check the boot screen's pixels, for example the logo colour and the loading bar.